Date differences measured in seconds, minutes or hours come out wrong for present-day dates, because the total seconds overflow. These differences must be correct across dates, since the dasha period calculation relies on them when comparing period end dates with stored dates.

Right now, for the "s", "n" and "h" units, dateDifference builds totalsec1 and totalsec2 as int from julianday times 86400 plus the hour, minute and second parts. For a current Julian day number that product is far beyond the int range, so the totals wrap and the difference can be garbage or have the wrong sign. The existing comment already admits this. I want the totals to be long, with the 86400 multiplier as a long literal so the multiplication itself happens in long. Widening only the variables would still overflow the int product first. The hour, minute and second terms stay small enough for int. Whatever receives totalsec2 minus totalsec1, and the later divisions for minutes and hours, must be able to hold a long value, so I need to check the type of result.

In DashaCalculator, the level-4 loop breaks when dateDifference("s", ...) compared with the stored date is greater than 0. That check probably only ever behaved as it did because of the wrapped values, so I am dropping it and fixing the nearby comment that says periods are accepted without a date check "above level 4". Other callers of dateDifference with these units still need a look. A test should use two present-day dates exactly one day apart and expect 86400 seconds, 1440 minutes and 24 hours, with the sign flipping when the arguments are swapped.